Comparing a Book with null or with an object of another type crashes instead of returning false. Books that compare equal can also hash differently, so sets and map keys misbehave. One string field can come back from a Parcel as null. Book should behave reliably in collections and when restored.

Right now `equals` casts `other as Book` with no check. Passing null or any non-Book object throws instead of returning false. `equals` only looks at `book_id`, `state`, `start_datetime` and `reg_date`, but `hashCode` is not overridden. So the data class's generated hash still covers every property. Two books that differ only in payment or members are equal but probably hash differently, which breaks HashSet and HashMap lookups. I'll guard with `other is Book` and let the smart cast do the rest. I'll add a `hashCode` built from the same four values so the two stay consistent; hashing a list of them handles nulls.

In the Parcel constructor, one `readString()` feeds what is probably a non-null String parameter. Since `readString()` can return null, I'll default it to an empty string rather than force it with `!!`. Tests should check that `equals(null)` and comparing with a non-Book both return false. They should also check that two books differing only outside the four keys are equal with equal hash codes, and that a parcel with a null in that slot restores to "".